The Samsung workaround in MediaPlayerHelper calls RxJava through unreadable short names such as b.b.l, b.b.n, b.b.o and b.b.i.a_2.b(). Nobody can tell what they do, and they break whenever the library is rebuilt. I want the class to use the normal public RxJava 2 API with the same behaviour, like the other classes being migrated.

Today, when RomUtil.isSamSung() is true, the helper builds an observable whose subscribe body sleeps 100 ms and then calls start() and pause() on the media player. It subscribes on a scheduler that SchedulerProvider.wrap hands back, and passes a pair of consumers from b.b.e.b.a_2. The names are unclear, but the way they are called matches Observable, ObservableOnSubscribe and ObservableEmitter. The scheduler call probably maps to Schedulers.io(), and the two consumers probably map to Functions.emptyConsumer() and Functions.ERROR_CONSUMER. The sibling MediaPlayerUtils is being moved to that exact mapping for the same block, so I keep the two in step and keep the SchedulerProvider.wrap indirection as it is. Functions lives in an internal package. A small public lambda would be cleaner, but matching the other files keeps error handling the same, so unhandled errors still go to the plugin hook.

Nothing else in this file should change. The Samsung branch, the 100 ms delay and the start/pause order all stay the same. I should check that SchedulerProvider.wrap still accepts an io.reactivex Scheduler once the dependency changes. A test should cover two things. On a Samsung ROM, start and pause each run once, off the calling thread. On other ROMs, nothing is scheduled.